The geo tracking tests do not exercise the foreground notification that the location tracking service shows. A user can tap that notification to open geo tracking, and can use its actions to pause, resume and stop tracking. Stop first asks for confirmation. None of this is covered, so a regression in the notification wiring would go unnoticed. Add a test that drives the notification the way a user would. It should check that pausing records a remark and stops queuing points, that starting resumes queuing, and that stopping after confirmation ends the service, clears alarms and stops queuing.

The test class already has helpers: signedInHome, tracking (which gives a ServiceController for LocationTrackingService), stayAt (which feeds a location), queued, queue, prefs, start and assertStarted. Existing tests cover tracking through the activity and the queued points. The notification posted by the service has a content intent and action buttons titled with R.string.pause, R.string.start and R.string.stop. Nothing currently checks where those lead. I want one end-to-end test that treats the notification as the user's entry point.

To simulate a tap on an action, I use Robolectric. I take the service's last foreground notification through shadowOf(service). I find the action whose title matches the localized string, then read the saved intent from the action's PendingIntent. I assert that it targets StopGeoTrackingReceiver and deliver it directly with onReceive. The other way would be to call PendingIntent.send and let Robolectric route the broadcast. Calling the receiver directly makes the target explicit and keeps the test deterministic. If no action matches, the helper throws an AssertionError that names the missing title, so a renamed action fails clearly and does not get silently skipped. I also need a small lastRemark helper that reads the remark of the last entry in queue().GeoTrackingList, because pause and start are recorded as remarked points.

The flow is as follows. After one stayAt, the content intent should start GeoTrackingActivity. Pause should give a last remark of "Tracking Is Paused", and the notification's content text should change to the same string. A further stayAt should then leave the queue at one point. Start should give "Tracking Is Started", and a new stay should bring the queue to two.

Stop is the tricky part. The receiver probably checks that the service is running before it shows the confirmation. In Robolectric, ActivityManager reports no running services unless told otherwise. So I register a RunningServiceInfo for LocationTrackingService through the shadow ActivityManager's setServices. After the stop action, the next started activity should be DialogActivity. I launch it with the captured intent and click the positive button of the latest AppCompat AlertDialog. Then I idle the main looper so that posted work completes.

After confirmation, I assert several things. The isGeoTrackingStop flag in FactoHRSharedPrefs should be true. The service should report isStoppedBySelf. The AlarmManager should have no scheduled alarms left, which checks that the periodic restart broadcast is cancelled. One more stayAt should still leave two queued points. A stop that sets the flag but leaves the alarm would be a real bug, so I pin down the alarm check in particular.

New imports are needed for ActivityManager, Notification, ComponentName, DialogActivity and StopGeoTrackingReceiver. Looper, ShadowDialog, RuntimeEnvironment and ServiceController are probably already imported, since other tests use them. I should confirm that before compiling. No production code needs to change, unless the test exposes a wiring fault.